In a group chat, the long-press menu on a message does not always do what the chosen item says. The four menus (another member's text, another member's media, my own text, my own media) list their items in different orders. But a tap is handled the same way in all of them, so on some menus an item such as "Delete for Everyone" or "Copy Text" can trigger the wrong action. Each menu's items should do exactly what they are labelled.

Right now `showOtherOptions`, `showTextOptions`, `showReceivedOptions` and `showOwnOptions` all pass their arguments to one private `showOptions(message, options)`. That method builds the `AlertDialog` with a `MessageDialogClickListener2` every time. The listener receives the message and the tapped index. Each menu orders its items differently: media menus have download, forward and delete; text menus start with copy; other members' text adds translate; own messages gain "delete for everyone" once sent. So one index-driven listener is probably right for at most one layout and wrong for the others.

I want each menu kind to get its own click listener and `showOptions` to just take the items and a `DialogInterface.OnClickListener`. The project already has `MessageDeleteClickListener` and `MessageOptionClickListener`, so I can reuse them. Media menus get the delete listener, own text gets the option listener, and other members' text keeps `MessageDialogClickListener2`. I could instead pass a menu-kind flag into one listener, but that would spread a switch across the presenter. Those two listeners also need their presenter calls pointed at the right entry points (`showMessageOptionsFor`, `onMessageClick`). I still need to check that the presenter maps each index correctly for its menu. This matters most when the "for everyone" item only appears after sending, because the list length then changes.

A test should send an own text, wait until it is sent (status 2), and then long-press it. Item 0 should read "Copy Text" and put the text on the clipboard. Item 3 should read "Delete for Everyone". The test has to wait for pending layout before the long press.